GPP section strings that carry several dot-separated segments are not split into those segments. The first entry is then treated as the header or core segment, so such sections may fail to decode or produce wrong values. Each segment should be read separately.

In GppSectionParser, both branches (the one for IDs within v2SectionRange and the fallback) call m_2.w0(str, new char[0], 6) to split the encoded section into segments. With an empty delimiter array, the helper probably returns the whole string as one element, or behaves unexpectedly. Either way, segments.get(0) is handed to f1 as the header or core segment. The whole string, including any later segments such as the GPC segment, ends up being read as the first segment, and the other segments are never reached. The GPP encoding separates segments with '.', so that is the delimiter to pass.

I'll change both call sites to pass a char array containing '.'. I keep the limit argument of 6 and the rest of the parsing as they are. A string with no dot should still give a single segment, so plain sections keep working.

Tests should cover both branches. One should give a section with a header or core segment followed by a second segment, and check that the first segment is decoded alone, including the sectionId check against headerReader.g(6). Another should use a single-segment string and check it still parses.